The app decides whether a camera is reachable directly on the local network only by checking if the phone's Wi-Fi name matches the device ID. That misses devices found on the home LAN, and it can misreport hotspot cases. Local reachability should follow what the player library actually reports for the device.

Right now WifiUtils.isDeviceOnLan(cid) simply returns isWifiName(cid). That is true only when the phone's current SSID matches the device ID, meaning the phone is on the camera's own hotspot. A camera on the same home router is reported as not on the LAN. The player library already tracks how it connected to each device, so I'll ask QvJniApi.getDevConnMode(cid) and treat mode 3 as the direct LAN or hotspot path. I won't combine it with the SSID check, because a matching SSID does not prove the library actually reached the device that way.

This brings in a dependency on the JNI layer. If the library hasn't set up a session for that cid yet, it probably won't return 3, so callers may see false during startup. I still need to check callers that relied on the hotspot meaning. A test should pin down that only mode 3 returns true, and that a matching SSID alone no longer does.